In the store promotion list, the row that shows the total number of promotions appears only on the first load. After a pull-to-refresh the count row is missing, or it shows a stale figure. Every refresh should show a current total count row, as a first load does.

When isRefreshing is true, the paging setup resets mReachStreamEnd and calls mCouponAndPromotionParallelFetcher.reset(). It leaves mTotalPromotionCount untouched. Further down, the counting block probably runs only while mTotalPromotionCount is -1. It adds the sizes from sources such as mPointActivities.pointActivity, and it adds a PromotionCountItem when the total is above 0. After the first load the counter is no longer -1, so a refresh skips that block. The rebuilt list then gets no count row, and the stored total keeps the old value.

The fix is to set mTotalPromotionCount back to -1 inside the isRefreshing branch, next to the other per-load state. The -1 sentinel stays as the "not counted yet" marker, with no new flag. I also update the comment to say the block is not entered again until a refresh. A total of 0 still skips the row.

A test should load once, refresh with different data, and check that the count item is present and shows the new total. It should also check that a refresh with zero promotions shows no count row, and that paging without a refresh adds no second count row.